CashierJobsTest has to log the user out after each of its tests so that the classes run after it start logged out. That is a per-class workaround for state that survives between tests. I want every test to start with no logged-in account automatically, without each test class cleaning up after itself.

Right now CashierJobsTest has an @After tearDown that calls UserManager.getInstance().logout(). Its comment says this is there so the classes that run next start logged out. The root cause is in TestAppContext. Robolectric terminates the application after every test, but the classes and their singletons live on, and onTerminate does nothing. So whatever account AccountManager holds in memory carries over into the next test. A real process dies and loses that in-memory state. The fix belongs in onTerminate, not in every test class.

I'll have TestAppContext.onTerminate null out AccountManager's in-memory "account" field through ReflectionHelpers. The next test then reads the account again from its own empty preferences, the way a fresh process would. Calling logout instead would probably do more than a process death does. With that in place, the tearDown in CashierJobsTest and its UserManager and @After imports can go. A test should check that a class run after a logged-in test starts logged out.